When the crash logger reports a codec's color format, one format can produce several log lines. The YUV420 cases fall through into each other, so a planar format also logs every packed and semi-planar name after it. Separately, the log file's streams close in the wrong order. Each format should log exactly its own name, and the writer should close cleanly.

The switch on `format` that logs color formats has no `break` after the cases for COLOR_FormatYUV420Planar, COLOR_FormatYUV420PackedPlanar, COLOR_FormatYUV420SemiPlanar and COLOR_FormatYUV420PackedSemiPlanar. Only the COLOR_TI_FormatYUV420PackedSemiPlanar case ends with one. So a planar format runs on through every later case up to the TI one and logs all of their names, which makes the crash report misleading. I am adding a `break` after each of the four `Logger2.info` calls. That matches how the TI case is already written, and it is less churn than reworking the switch into a lookup. A test should feed each format in and check that exactly one matching line is logged.

In the finally block of the write routine, `fout` is closed before `outw`. If `outw` wraps `fout`, which seems probable, closing the outer writer second can fail or lose buffered text, because its flush then targets a stream that is already closed. I am closing `outw` first and `fout` afterwards. Each close keeps its own null check and its own catch, so a failure in one does not skip the other.